On the class-year selection screen, the graduation year shown for a class row is not stable. Each time a row is bound again, for example after scrolling or a refresh, the displayed years drift, and freshmen can end up labelled with the wrong year. Each row should always show the same correct graduation year for the current date, however often it is rebound.

In the adapter's bind logic, the year for each class position comes from mutating the shared currentYear field. Position 0 adds 4 when currentMonth is at least 8 and otherwise adds 3. Positions 1 to 3 each decrement currentYear from whatever the previous bind left in it. The existing comments even say the value carries over. This only gives the right result if binds happen exactly once, in order 0, 1, 2, 3. Any rebind of position 0 adds the offset again, and binding the rows out of order, which RecyclerView does freely, shifts the later rows too. The fix is to treat currentYear as read-only and compute each position's year directly from currentYear and currentMonth: offset 4 or 3 for position 0, then one less per position, down to 1 or 0 for position 3.

I prefer a pure function of the position over, say, resetting currentYear at the start of each bind, because it removes the ordering dependency completely. The stale comments must be rewritten to match. A test should bind the position 0 view holder a second time and assert that its text is unchanged.